Analytics events are reached through the storage component. The paywall reports purchase failures, successes, restore outcomes and offer-loading failures through `storage`, and the element info screen reports Pro taps and screen views the same way. Storage and analytics reporting are separate concerns, so call sites that send events should go through a dedicated reporter component on the environment instead. The events themselves must not change: the same events, with the same arguments, sent at the same moments. This makes it clear where analytics lives and keeps persistence code out of the reporting path.

In the paywall dialog, every analytics call goes through `getPaywallEnvironment()?.storage`. That covers `reportPurchaseFailure` with the SKU and error code when the purchase is not user-cancelled, `reportPurchaseSuccess` with the SKU and formatted price, `reportPurchaseRestoringFailed` and `reportPurchaseRestored` in the restore callbacks, and `reportOffersLoadingFailed` when offerings fail to load. These methods are reporting concerns that happen to hang off storage. The paywall environment needs to expose a `reporter`, so each of these call sites should switch to it.

I'm keeping the change to swapping the receiver. All the arguments, the `userCancelled` guard, the Sentry captures and the `weakSelf` null-safe chains stay as they are. Each callback resolves the environment lazily through the weak reference, so a dismissed fragment still reports nothing. I could cache the reporter in a local before starting the async call, but that would change lifetime semantics, and the surrounding code plainly prefers going through `weakSelf`. The paywall environment type, and whatever implements it, probably needs a `reporter` property that provides the same report methods. Whether `storage` still needs to be on that environment for other uses is something I still need to check.

The same rename applies in the element info fragment, where `appComponents.storage` becomes `appComponents.reporter` for the Pro tap, the screen view and the element view reports. While I'm there, I'll replace the `kotlin.jvm.internal.Ref.BooleanRef` in the scroll listener with a plain captured `var`, which Kotlin lambdas already support. I'll also rename the click listener's weak reference to `weakSelf`. A test should check that a purchase error, a non-cancelled failure, a success, both restore outcomes and an offerings failure each reach the reporter exactly once with unchanged arguments, and that a user-cancelled error reports nothing.